When registration data is saved, the "LOGIN" preferences in RegisterFragment are opened with a bare 0 as the mode. A reader cannot tell which access mode is meant without looking it up. The mode should be stated by name so the intent is clear, and the stored data should behave exactly as it does now.

In saveRegisterData, the fragment returns early if getActivity() is null. Otherwise it calls getSharedPreferences("LOGIN", 0) and writes "Account" and "Password" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode. It just doesn't say so, and a bare number invites someone to "fix" it to another value by accident. Passing the named constant keeps the behaviour the same and makes the intent plain. The file doesn't import Context yet, so I need to add android.content.Context.

Other places that open "LOGIN", probably the login screen, may use the same literal. They still need a look for consistency. Because the numeric mode doesn't change, they keep reading the same file either way. No migration is needed, since existing stored values stay where they are. A test should confirm that after saveRegisterData runs, reading "LOGIN" returns the saved account and password unchanged. It should also confirm that a null activity still writes nothing.